Many activities each have a private helper named notifyFragmentStateNotSaved, and the name says nothing true about what the helper does. In CJActivity it installs the scan fragment. Each helper should be renamed to describe its real job, so that readers aren't misled.

In CJActivity, the private notifyFragmentStateNotSaved creates a JunkScanFragment through newInstance. It then replaces R.id.content_container with it under the "CSFragment" tag and commits. onCreate calls it after the button and listener are set up, as the comment there requires. The name suggests something to do with fragment state saving, which it has nothing to do with. The same misleading name appears in many other activities, where it does unrelated things: recycler setup, app loading, dialogs, timers. I'm renaming each one to match its body. Here that is showScanFragment, because it sits under the javadoc's "Puts the scan fragment in place" description.

This is a pure rename of a private method. Only the one call site in onCreate needs updating, and the call stays in the same position after the listener setup, so behavior does not change. There is probably nothing reflective tied to the name, but a quick search should confirm that BActivity declares no method with the old name that this one could shadow. A test only needs to check that the scan fragment is still attached under "CSFragment" after onCreate.